The generated Gson adapters resolve serialized field names with an inconsistent helper. The project adapter keeps an extra import and temporary variables, while other adapters look the same field up in a different form. The helper should be made uniform across adapters, with no change in behaviour, so the generated sources stay small and easy to compare.

In the project adapter, translateName gets the Gson FieldNamingStrategy into a local variable. It then fetches the public field by name from the sample class with getField into a second local, passes that field to translateName, and rethrows a missing field as an AssertionError. The FieldNamingStrategy import exists only to type that first local. The external service and expense category adapters do the same thing through a local java.lang.reflect.Field, which needs its own import. The logic is identical in each, so the only cost is noise and imports that differ from file to file.

I'll collapse each helper into one expression that chains fieldNamingStrategy, getField and translateName. Then I'll drop the imports that no longer have a use: FieldNamingStrategy in the project adapter and java.lang.reflect.Field in the others. Nothing else in these files uses those types, so the imports can go. Exception handling stays exactly as it is. A NoSuchFieldException still becomes an AssertionError, and a custom naming strategy still gets the same Field instance. I don't need new tests. The existing serialization round-trip tests, including any that use a custom naming policy, should pass unchanged.